The create-code screens reach their views through binding fields with positional names such as editA, editB, editC, labelA, labelB and imageButton. In the event screen, labelB is the start date, labelA the end date, editC the title, editB the location and editA the description. Nothing in the name tells you which field is which. Because same-typed arguments bind by position, a swap in the binding would still compile and quietly wire the wrong view to the wrong field. Each binding field should be named after the view id it holds, so that reading a fragment shows plainly which input it touches.

Today CreateEventFragment opens a DatePickerDialog from labelB and from labelA. It writes the formatted date into each label's text and the raw epoch millis into its tag. Later, buildCode reads the title from editC, the dates back from the labels' tags, and the optional location and description from editB and editA. The logic is fine. The trouble is that every one of those names is positional. The binding class ScrollEditLabels already looks each view up by R.id.createEventDescription, createEventEndDate, createEventLocation, createEventStartDate and createEventTitle, but it stores them in fields called editA, labelA, editB, labelB and editC. The ids carry the meaning, and the fields throw it away.

That gap is where mistakes hide. The constructor comment already warns about it: edit fields and labels alternate, and same-typed arguments bind by position. A reader of the fragment has to cross-reference the binding's bind method to learn that labelB is the start date. The end date's click handler also comes after the start date's, yet it is labelA, because the lettering was alphabetical by id. I want the binding fields named exactly after their ids. The fragment then says createEventStartDate, createEventEndDate, createEventTitle, createEventLocation and createEventDescription, and it can be checked by reading.

I could leave the binding alone and add local aliases in the fragment, such as a val startDateLabel. That keeps the ambiguous fields, and every fragment needs its own mapping, so it fixes nothing at the source. Renaming the fields, the constructor parameters and the locals in the bind method keeps everything consistent with the ids. The constructor argument order stays the same and follows the id order, so no positional meaning changes. Only the names do.

The same pattern shows up elsewhere, and those places have to move together or the build breaks. CreateEmailFragment uses editA, editB and editC for address, message and subject. CreateLocationFragment uses editA and editB for latitude and longitude and imageButton for the center button. SmsFragment uses editB for the phone number. Each of those bindings needs its fields renamed to createEmailAddress, createEmailMessage, createEmailSubject, createLocationLatitude, createLocationLongitude, createLocationCenter and createSmsPhoneNumber. The fragments that use them need updating to match. Any other fragment or binding sharing these generic classes probably needs the same treatment, and I still need to check them.

Behaviour should stay identical. A test should fill in the event screen and confirm a few things. A picked start date lands in the start field's tag and ends up in the start of the event code. An end date does the same for the end. Leaving the title or either date empty flags exactly those fields. An empty location produces no LOCATION line. A similar check on the location screen should confirm that latitude and longitude are not swapped.